View lookups across the app are cluttered with explicit casts such as `(TextView) getViewFinder().find(...)`, even where the lookup's return type already fits the assignment. Lookups should read as plain assignments, without redundant casts, so these onCreate and initialize methods are shorter and easier to maintain.

In UserCityActivity.onCreateExecute, the dialog TextView, the SideBar and the ExpandableListView are each fetched with `getViewFinder().find(id)` and then cast by hand. Elsewhere, LoginActivity already assigns `mVerifyCodeLayout = getViewFinder().find(...)` with no cast, so `find` probably returns a generic type inferred from the assignment target. If so, the casts here are noise. The fix is to drop them and let inference supply the type. I leave the local `TextView textView` declaration, `mSidebar.setTextView`, and the group-click listener as they are.

I prefer removing the casts to adding typed helpers like `findTextView`, because the generic lookup already covers every type. I still need to confirm that `find`'s signature really is generic. The same cleanup applies to the other activities, adapters (`findViewById` in KnowledgeAdapter) and dialogs. Behavior is unchanged, and a wrong id-to-type pairing still fails with ClassCastException at runtime. A clean build of all touched classes is the main check.